In the creation video player screen, two timers keep firing after they are no longer needed. When playback finishes, a pending button fade can still fire. After the screen is closed, the seek-bar polling loop keeps reposting itself. Both should stop, so that nothing touches the views or the player after that point.

There are two handlers in CreationVideoPlayerActivity. `handler` fades the play/pause button, and `seekBarHandler` runs `seekBarRunnable`, which reposts itself. Right now `onCompletion` resets the play icon and animates the alpha to 1.0f, but it leaves any pending fade on `handler` in place. That fade can still fire after the icon is restored and hide the button again. `onDestroy` only calls super, so the seek-bar loop probably keeps polling the VideoView after the activity is gone.

I clear `handler` with `removeCallbacksAndMessages(null)` in completion, because it only carries fade work. In `onDestroy` I remove just `seekBarRunnable` from `seekBarHandler`. The same fix goes into VideoPlayerActivity and GROWUP_VideoPlayerActivity, and their comments should say the loop stops in onDestroy. A test should check two things: after completion no fade runs and the button stays visible, and after destroy no more seek-bar ticks are queued.